When archive.json can't be parsed at startup, the error is logged and the archive starts empty, and the next save then overwrites the file, silently destroying every archived grave. An unreadable archive file should be kept so its contents can be recovered.

In GraveArchiveStorage.load(), a missing file leaves the archive empty. A parse failure is caught, logged as severe with the exception message, and also leaves archiveList empty. The file stays where it is. Whenever the archive is next saved, probably on the next archived grave, the empty or near-empty list is written over archive.json, and the unreadable but possibly mostly intact data is lost. The fix I want is to move the broken file aside inside the catch block, renaming it to archive.json.broken- plus the current millis in the same parent directory. The timestamp keeps repeated failures from colliding. I don't want to refuse to save or halt the plugin; that would block archiving entirely. The graves.json loader in GraveStorage has the same flaw and gets the same treatment.

renameTo's boolean result goes unchecked. That is acceptable here, since the error is already logged. The load() Javadoc needs to describe the new behaviour. A lifecycle test should write "[{" into both graves.json and archive.json and restart the server. It should then drive a death and a grave removal so both stores save, stop the server again, and assert that two .json.broken- files remain in the data folder.